The section screen's activity no longer builds against the current codebase. It imports feature flags and utilities from `core.*` packages that now live under `app.*`, and it refers to the section presenter by a class name that has since been renamed. It also calls methods with unclear single-letter names on Rx streams and on the fragment manager, which makes the setup logic hard to read or review. The activity should compile again and use the real, readable API names. Its behaviour must stay exactly as it is today.

The activity does two things when it starts. If the section has no items yet and is not at the end of its feed, it subscribes to the section's item event bus and to its section-changed stream, then fetches. Otherwise it sets itself up directly. Setup picks one of two paths. For presenter sections it builds a presenter, restores its state and adds its content view to the main container. For other sections it creates a `SectionFragment` and adds it under the tag "section". The view model also implements the presenter's `State` interface. The same presenter type appears in several places, and all of them depend on names that have moved or are unreadable.

There are three causes. The imports still point at `core.config.experiments.FeatureFlags` and at `core.util` helpers (`getColorCompat`, `observeOnIo`, `rx.ObserverAdapter`), which now live under `app.experiments` and `app.util`. The presenter class is now `SectionViewPresenter`, so the field type, the constructor call and the `State` supertype of `SectionFeedViewModel` all need the new name. The Rx chains use `.c { }` and `.c(observer)`, and the fragment code uses `supportFragmentManager.a()` followed by `.a(...)` twice, so it is hard to tell from the code what is actually happening.

I'll decode each call from how it is used rather than add wrappers or aliases that keep the short names. In the Rx chains, the `.c` that takes a lambda sits before `bindTo(this)` and the chain continues after it, so it is a side-effect pass-through: `doOnNext`. The `.c` that takes an `ObserverAdapter` ends the chain, and the adapter is then added to `subscriptions`, so it is `subscribeWith`. That keeps the adapter as the disposable being tracked. The fragment sequence reads naturally as `beginTransaction`, `add(container, fragment, "section")` and `commit`. The other files changing alongside this one map the same way (`doOnNext`, `beginTransaction`, `commit`), which supports this reading.

The colour call changes shape too. Under `app.util`, `getColorCompat` is probably an extension on `Context`, as `activity.getColorCompat(...)` elsewhere suggests. Inside the activity I can drop the explicit `this` argument and call `getColorCompat(ColorResources.brand_red)`. I still need to confirm the new signature before relying on that.

A few edge cases matter. `doOnNext` must not be swapped for a terminal subscribe in the first position, or `bindTo` and the observer tracking would break. I'll keep plain `commit` rather than something like `commitAllowingStateLoss`, because the transaction is guarded by `savedInstanceState == null || fragment == null` and the goal is no change in behaviour. `FeatureFlags` only changes its import path here; I still need to check that its members under `app.experiments` match what this file uses. The constructor argument order for `SectionViewPresenter`, and its `restoreState` and `getContentView` methods, probably carry over from the old class, but that needs a look.

For verification, the module has to compile first. After that, a test should check three things. For a non-presenter section, a `SectionFragment` tagged "section" ends up in `ViewIds.section_main_container`. For a presenter section, the presenter's content view is added to that container and its state round-trips through `savedInstanceState`. For a section with no items, an item event triggers `setupSection`, and a section-changed event on a presenter section triggers `recreate`. Both observers should be disposed through `subscriptions` when the activity is destroyed.